The SDK reports its own version in several places: this reporter's device info payload, the token it builds, the common report parameters and the end-card web view user agent. These spots read the version from different constants (`SdkConstants.VERSION` here, `SdkConstants.VERSION_NAME` elsewhere). If the two ever drift apart, the same install reports different versions depending on which path sent the data, and backend matching breaks. Every place that reports the SDK version should take it from one agreed source, so all of them carry the same string.

In this reporter, the device info JSON is filled with many fields. One of them is the SDK version, taken from `SdkConstants.VERSION`. A little further down, `token1` is built. When `AdSettings.getInstance().getToken()` is non-null, the token is concatenated with `currentTime` and then with `SdkConstants.VERSION`, and the result is URL-encoded through `UrlUtil.encode`. When the token is null, `token1` keeps its decrypted default and no version is appended.

The problem is that the version lives in more than one constant. This file uses `VERSION`. The report parameters provider and the end-card web presenter use `VERSION_NAME`. Nothing I can point to keeps the two equal. If someone bumps one and forgets the other, this payload and token disagree with the common report params and the user agent. That is hard to notice, because each path looks correct on its own.

I want one canonical version constant in `SdkConstants` and every reporting site reading it. I am introducing a single clearly named constant rather than keeping `VERSION` and pointing the `VERSION_NAME` users at it. A new name signals that this is the one source. It also makes any leftover reference to the old names stand out when I search. Whether `VERSION` and `VERSION_NAME` can be removed or must stay as aliases still needs a look across the project, since code outside this file may depend on them. In this file, both uses have to move together. The device info field and the token suffix must carry the same string, or the backend will see a token whose embedded version does not match the reported one.

On edge cases, the token path matters most. If the canonical value differs from what `VERSION` held, the token content changes, so whatever checks it must expect the same string. The null-token branch is unaffected because it never appends a version. Key names and the rest of the payload stay as they are. The other sites follow the same pattern: `ReportParamsProvider` in its common data and in `av()`, and `EndCardWebPresenter` when it sets the web view user agent. Any remaining reference to the old constants needs to be found.

A test should pin down three things. First, the version field in the device info equals the canonical constant. Second, with a non-null token, `token1` before encoding is exactly token, then `currentTime`, then that same constant, in that order. Third, with a null token the default is kept unchanged. A companion check that the report params and the user agent use the same value would catch future drift.